Several toast calls pass raw integers as the duration (0, 1), and there are other magic numbers such as capability code 12 and the string "connectivity". Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is clear and the behaviour stays identical.

In PlayVoiceAction the "ayah not in this hizb" toast passes 0 as its duration. The only reason a reader knows this means a short toast is the comment just above it. The same literal appears in ScrollToAudioVerseEffect, in StateActionTask (where one message also passes 1, meaning long), and in HizbAudioDownloader2. That last file also passes 12 to hasCapability and "connectivity" to getSystemService. I'm swapping each literal for the platform constant it equals: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, NetworkCapabilities.NET_CAPABILITY_INTERNET and Context.CONNECTIVITY_SERVICE.

Nothing changes at runtime, because the constants have exactly those values. The one thing to watch is mapping 1 to LENGTH_LONG and not to SHORT. The comment that spells out the raw capability code can drop the number. I'm keeping the "Duration 0" comment in PlayVoiceAction for now. The message strings stay byte-for-byte the same, so existing UI tests that match on the toast text should still pass. Other files with similar literals probably need the same sweep.